Several places in the app build lists and empty fallbacks through opaque helpers, fe.n_2.V1 for sizing a new ArrayList and fe.s_2.v for an empty list. Nobody reading these call sites can tell what they do without digging into the helper class. These usages should go through the standard Kotlin collections API instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: same presizing, same empty-list fallbacks.

In the prescription saver there are three places that size an ArrayList before a mapping loop: the stored package's details, the copy of incoming prescriptions, and the updated package's recepty. Each gets its capacity from n_2.V1(iterable). When the stored context or its details are missing, existingRecepty falls back to s_2.v. From how these are used, V1 is probably the usual "size if it is a Collection, otherwise a default" helper, and s_2.v is probably the shared empty list. Neither name says that, so readers have to stop and go look them up.

I'm replacing these calls with CollectionsKt.collectionSizeOrDefault(x, 10) and CollectionsKt.emptyList(). The argument is only a capacity hint, so even a different default would not change results. The empty list is immutable, and I still need to check that nothing downstream tries to mutate existingRecepty. The same substitution applies in the visit updater, the reminder edit and list code, the notifications view model, the proxy list handler, the facility list action and the employee list lambda, along with other places that use the same pair. I'm deliberately leaving q_2.T2 and the other fe helpers alone, so the scope of this change stays narrow. Once the last use in each file is gone, the n_2 and s_2 imports come out.

A test for the saver should check three things: with no stored package, the result equals just the new prescriptions; with stored details, they are appended; and the package's own recepty list is left untouched.